The model classes still sit on the untyped ASN1BasedObject base. Because of that, every factory's create returns the base type, so callers have to cast, and mistakes only show up at runtime. CertificateSet should move to the typed ASN1Based base in de.obvara.asn1.model, and its factory should hand back a CertificateSet directly.

CertificateSet currently extends ASN1BasedObject. Its nested Factory extends the raw ASN1BasedObject.Factory and overrides create to return ASN1BasedObject. That override is where the special case lives: a non-empty sequence whose first element is a non-empty sequence starting with a tagged or INTEGER element counts as a single certificate, and it is wrapped in a new one-element set. Anyone using FACTORY still has to cast the result. The other model classes are moving to ASN1Based and its generic ASN1Based.Factory<T>, so CertificateSet has to follow. If it doesn't, it would extend a base the rest no longer shares and would stand out.

The edit itself is small. I swap the import, extend ASN1Based, parameterise the factory as ASN1Based.Factory<CertificateSet>, and narrow create's return type to CertificateSet. The body of create stays as it is. Every return in it should already produce a CertificateSet, but I'll check that each path compiles against the narrower type. Callers that cast FACTORY.create results can probably drop the cast. A test should check that both a real set and a lone certificate come back as a CertificateSet, with the lone certificate as its only element.